Several Pangle bridge classes carry numbered, meaningless names such as a "2"-suffixed load listener, dislike adapter and native ad holder. These names say nothing about what the classes do, and they make the code hard to navigate and easy to confuse with their similarly named siblings. The classes should get descriptive names. Behaviour must stay exactly the same.

PangleAdLoader sends "draw" requests to NativeExpressLoader. Banner and other template requests go to NativeExpressLoadListener2, and ExpressAdHolder registers DislikeCallbackAdapter2 for dislike events. NativeAdManager has the same problem: it wraps each TTFeedAd in AdSlot2 and uses DislikeCallback2. The numeric suffixes only tell these classes apart from older or similar classes. They do not say which loader owns them. I'll rename the classes after their role: PangleExpressLoadListener, ExpressAdDislikeCallback, NativeFeedAd and NativeAdDislikeCallback. I could have merged them with their unsuffixed counterparts, but that would change behaviour, so it is out of scope for a pure rename.

Each renamed top-level class has to be moved to a file matching its new name, and every constructor call has to be updated. The javadoc comments that mention the old names need the same update. The constructor signatures stay as they are, for example (PangleAdLoader, MediationAdLoaderImpl). Other files may still reference the old names, so a project-wide search is needed. A compile of the project, plus an existing load test for banner and native, should confirm that nothing changed.